The older screens, including this one, call the shared page helpers under names that don't agree. Some call fetchPage, extractBetween and findMatches. Others call a different page fetcher and a substringBetween that signals a missing marker with "-1". The screens need to agree on one set of helpers with one failure convention, so that the project builds against a single utility and each screen still behaves as it does now. Fetch failures should still show up as "-1", and the title, description, thunder links and episode list should parse as before.

This activity's background runnable fetches pageUrl through CommonUtils.fetchPage and treats "-1" as failure. It then cuts out the title with extractBetween, strips tags, and sends it only when the result is non-empty. The description span is cut the same way. Thunder links and the episode list come from findMatches, with group 1 as the link and group 2 as the label. Other screens, such as the home recommendation fragment, already call a getHtml fetcher, but they pair it with substringBetween and compare its result to "-1". So the helper names and the missing-marker convention differ from screen to screen.

I'm settling on one shared utility: getHtml, getBetween and getMatcher. This screen switches to those names instead of my adding aliases for fetchPage, extractBetween and findMatches. Aliases would keep two vocabularies alive and hide which sentinel each one uses. getHtml returns "-1" for a non-200 response or any exception, so the existing obj.equals("-1") check stays valid, and I update its comment to name getHtml.

The finer point is the empty-string convention. getBetween returns "" when either marker is missing, and the title branch already tests for "", so that branch still fits. For the list_second span the start and end markers are identical. getBetween searches for the end only after the start marker, so it still yields the text between the first and second blocks. If there is only one block, it returns "" and the matcher simply finds nothing. The description path probably sees "" in that case and passes it through the replacements, which I should check against the code that follows. In the home fragment, the "-1" comparisons after each section extraction must become "" comparisons, or missing sections would slip through silently.

Beyond this file, the episode fragment has the same fetchPage and findMatches calls to rename, and any remaining callers should be searched for. Tests should pin down several behaviours. getBetween returns "" for a missing start or end marker, and returns the inner text when both markers are the same string. getHtml gives "-1" on a failed request. The thunder and episode patterns still capture link and label as groups 1 and 2.